When customer aspects are replaced at runtime, aspect lookups running at the same moment can briefly find no customer aspects at all. Some calls then miss customer advice they should get. Lookups should always see either the complete old set or the complete new set, never an empty or partial one.

Right now setCustomerAspects clears the shared CopyOnWriteArraySet and then calls addAll with the new aspects. Each step is atomic on its own, but the pair is not. A lookup that takes its iterator between the two calls gets a snapshot with no customer aspects. If it lands during addAll, it does not see a partial set, since addAll is atomic as well. The existing comment already admits this gap. I want to build a fresh CopyOnWriteArraySet from newAspects and assign it to the field in one step, and make the field volatile so other threads see the new reference and its fully built contents.

I prefer this to locking both the setter and the lookups, because that would serialize every lookup. Readers must read customerAspects once per lookup. If a reader fetches the field twice, it could mix the old set with the new one. I still need to check that. The logging loop walks newAspects, so it is unaffected. The wrapper copy keeps the duplicate removal for equal definitions. A test should have lookups run while a concurrent setter replaces the aspects, and assert that no lookup ever sees an empty or partial set.